In the method of AppExitReporter that collects historical exit reasons, the local lists are named arrayList and arrayList2. Those names say nothing about what the lists hold, which makes the mapping, filtering and empty-list fallback harder to follow than they should be. I want the locals to carry meaningful names so the method reads clearly. Its behaviour must stay exactly as it is: the same records, the same filtering, and the same EMPTY placeholder.

The method asks the ActivityManager for historical process exit reasons. It maps each ApplicationExitInfo through ApplicationExitMapper.toExitRecord into a list named arrayList, pre-sized with collectionSizeOrDefault(exitInfos, 10). If the reason set is non-null and non-empty, it copies the records whose reason is in the set into arrayList2. When either the filtered or the unfiltered result is empty, it returns a single ExitRecord with ExitReason.EMPTY, timestamp 0L and ImportanceLevel.UNKNOWN. A SecurityException is logged and produces an empty list. None of that is wrong. The problem is only that two generic names sit side by side, so a reader has to trace which list is the mapped set and which is the filtered subset.

I am renaming arrayList to records and arrayList2 to filtered, and that is all I am changing. I am not restructuring the loop into a stream or merging the two EMPTY fallbacks into one. Either would alter control flow, and here I want a change that obviously preserves behaviour. I am also leaving the raw List types and the `info.getClass()` calls alone, along with the comment about getLastExit selecting the EMPTY record, which stays accurate. Other mappers and providers are getting the same kind of renaming, but nothing outside this method refers to these locals.

A test should pin down the existing behaviour. With no filter, every mapped record should come back. With a filter, only the records whose reasons match should come back. When nothing matches, or there are no exit infos at all, the single EMPTY record should be returned. A SecurityException should still produce an empty list.